The account screen's nickname test does not test what a user does. It calls the view model's modifyNickName directly, so it never opens the nickname dialog, never types into its field, and never presses its confirm button. A broken dialog, a missing hint or an unchecked empty name would all go unnoticed. The test should start from the nickname row the way a user does. It should check that an empty name is refused with the field's hint, and that a typed name is saved both locally and on the stub server.

Right now the test sets up JPAccountActivity and checks the starting nick "Stub User". It then calls a.getVm().modifyNickName("新昵称"), waits until the view model and UserInfoModel hold the new name, and then asserts that the stub server holds it too. That only covers the path from the view model onward. Sibling tests such as AccountSecurityTest and DestroyUserTest are moving to real UI steps, like tapping buttons, reading hints and checking field order, and this test should do the same.

My plan is to call a.setUserNickName(), which the nickname row triggers, idle the main looper and take the latest dialog from ShadowDialog. I look up R.id.et_nick_name and assert that its hint is "请输入昵称" and that the field is on screen through StubTestSupport.onScreen. The 确定 button is probably wired as the dialog's negative button, so I press BUTTON_NEGATIVE on an empty field. The toast should then repeat the hint, which I check with ShadowToast. Next I open the dialog again, type "新昵称", check that the button is on screen and press it. The existing wait and the server assertion stay as they are.

One edge case: after the second setUserNickName I keep using the same dialog and EditText references. That works only if the activity reuses one dialog instance rather than building a new one each time, which I think is likely but still need to confirm in the activity. The test should pin down the hint text, the refusal toast for an empty name, and that a real button press, not a direct view-model call, is what saves the name.